The HTTP helper class is still called ApiClient2. The numbered suffix suggests a second or temporary copy. It should carry the plain name ApiClient in every caller and test, so the code reads cleanly and nobody wonders which client is the real one.

Every screen and test reaches the server through ApiClient2. Login and session state go through isLoggedIn and resetSession. The environment switch goes through isTestUrl. Requests go through postRequest, getRequest and sendVerifyCode, and dpToPx is there too. The "2" carries no meaning any more, so I am renaming the class to ApiClient rather than adding a wrapper or a deprecated alias. Keeping both names would leave the same confusion in place. This is a pure rename and no behaviour changes.

The class itself is renamed, and the imports and call sites change to match in LoginActivity, MainActivity and the other activities. The tests change as well. In SettingActivityTest, the logout checks after the NEGATIVE and POSITIVE dialog presses now assert on ApiClient.isLoggedIn(). ApiClient2Test becomes ApiClientTest. I still need to check that no older class already uses the name ApiClient in that package, and to grep for any leftover references. The existing tests pin the behaviour, so compiling and passing them is enough.